On the TV main menu (主選單(TV)), the left menu's 手機認證 row does nothing in the center area, while 理財 and 股市行情 open their pages. It should open the mobile authorization settings page, where the user can authorize the stored phone number or change it.

FinanceGroupAdapter maps event types to page fragments through page(...) calls. KeyEventHub uses these to open pages in its center area from the left menu. TV_FINANCE_LIST goes to FinanceListFragment4 and TV_STOCK_OFFERS to StockOfferFragment, but nothing handles 手機認證. The cause is probably that its event type, "TVMobileAuthorize", has no entry in EnumSet.EventType and no page mapping. So the fix is to add TV_MOBILE_AUTHORIZE to the enum and register it with page(...) to P + "MobileAuthorizeSettingFragment", next to the other left-menu pages. I will also widen the comment to cover 手機認證. Writing a page for it by hand would break the pattern every other entry follows.

The sweep test, renamed tvLeftMenuRowsOpenTheirPages, should tap 手機認證 after the market checks. It should assert that the fragment in tv_Center_layout is MobileAuthorizeSettingFragment. With no number stored yet, it should also check that the screen shows "手機號碼", "取消手機認證" and "手機認證".